Test classes that exercise the camera and avatar flows each have to register the platform activity shadows and the media-scanner content provider themselves. Forgetting either makes photo tests fail. Every test should get this environment automatically, without per-class or per-helper setup.

Right now ProfileTest carries a class-level @Config that lists PlatformActivityShadow and PlatformActivityShadow.Group. Its takePhoto helper calls Robolectric.setupContentProvider with MediaScannerStandIn under MediaStore.AUTHORITY before it clicks change_avatar_button. VillageCheckTest.photo makes the same provider call before addImage. The same environment is wired up in several places, and any new test that goes through the camera must remember to do it. A test that takes more than one photo also registers the provider again each time.

I plan to set both up once for every test, probably in WwereTestBase's setup or in the shared Robolectric configuration, and drop the local copies from these helpers. Keeping the helper calls is the obvious alternative, but it leaves the duplication and the registration order up to each caller. The provider has to exist before the camera result is handled. Applying the shadows globally also changes behaviour for test classes that ran without them, so those still need a look. Imports of Config and Robolectric in ProfileTest may become unused. The existing photo and avatar tests should keep passing without any local setup, which confirms the shared setup covers them.